OutlineShape.draw decides whether to skip drawing by reading a hidden flag buried deep in the root node's content, through content.shapes.hiddenFlag. It should instead follow whether the root point is visible, so the outline is drawn or skipped in step with the root point it belongs to.

Today draw() reaches through shape.getRootNode().content.shapes.hiddenFlag and returns early when that value is nonzero. That ties the outline to a raw numeric field several levels down in the node's content rather than to the node's own visibility. The root node already carries a visible boolean, so the check should return early when !shape.getRootNode().visible. This probably matches how visibility is meant to be read for the root point. I keep the rest of draw() as it is: the integer rectangle conversion and the drawShape call with its colour and effect arguments stay the same.

An edge case is a root node whose visible value and hiddenFlag disagree. After this change, only visible decides. I should probably check how visible gets set and whether anything else still reads hiddenFlag. A test should show that nothing is drawn when the root node is not visible, and that the shape is drawn when it is visible.